The new crop survey screen in the cropsurvey package has to load the village master data, as the other navigation-menu screens do. The village master-data task can only report results back to the screens it already knows: the main navigation menu, capture-farmer photo, the crop sown area screens and daily activities. The crop survey screen therefore has no way to start the download and get the parsed response back. It should be able to fetch village masters and receive the callback like the other screens.

GetVillMstData holds one field per calling screen. It has a constructor overload for each screen that stores that screen and an integer activityVal. In onPostExecute it branches on activityVal and calls parsingGetVillageMstDataResp on the matching screen. For example, 125 routes to DailyActivitiesNavigationMenu and 0 routes to the main activity. No overload accepts CropSurveyNavigationMenu, so that screen cannot use this task.

The task already works this way, so I will follow the same pattern and not introduce a callback interface. A shared interface would be cleaner. But it would mean touching every screen and every sibling task, and the other master-data tasks such as GetRoleMstData, GetSeasonMasterData and GetFarmPondMstJSON each get the same kind of addition for this screen, while GetBankMstDataWS gets only the field and the overload. I will add a CropSurveyNavigationMenu field, an overload that sets it along with activityVal, and a branch for activityVal 4 that calls parsingGetVillageMstDataResp on it. I still need to confirm that 4 is not already used by another screen in this file's chain. The earlier branches come first, so a clash would send the result to the wrong screen or to a null field. The new branch goes before the activityVal 0 case, and that does not change behaviour for the existing values.

The crop survey screen must define parsingGetVillageMstDataResp with the expected SoapObject parameter, and it must pass 4 when it constructs the task. If the caller passes a different number, the result never arrives, or it hits a null field of another type. A test should build the task with a crop survey screen and value 4 and check that only that screen's parser gets the result. It should also check that values 0 and 125 still go to their old targets.